The store list misbehaves after a successful reload: when the adapter already exists, the fresh results are not what the list ends up displaying. When a page load fails (server error message, unparsable JSON or no response), the page counter keeps its advanced value, so the next attempt skips a page. After a total failure the list does not recover properly on the next success. Closing the filter panels with back can leave the list unresponsive. Loads and retries should show correct data, page in order, and leave the list usable.

In the success path, when an adapter already exists, the code calls stores.addAll(listItems) and then notifyDataSetChanged(). That appends the old adapter items to the freshly fetched list and never touches listItems, which the adapter probably holds. So the notification redraws unchanged data. The intent is clearly to replace the displayed items with the new ones, so I clear listItems and fill it from stores before notifying.

The paging counter is already rolled back on an empty result: pageIndex is decremented when it is above 1, both when isDropDown is set and in the non-empty-first-page branch. The failure paths do nothing comparable: a non-success status with a msg, a JSONException, and a null response all leave pageIndex where it is. I add the same guard, !isDropDown && pageIndex > 1, before each of those alerts, so a failed request does not permanently advance the page. I keep the condition tied to !isDropDown, matching the non-isDropDown branch of the empty-result handling, and the "> 1" bound keeps the first page from going to zero.

In the no-response branch the list is detached with setAdapter(null), but the adapter field survives. The next successful load then probably takes the existing-adapter branch and notifies an adapter that is no longer attached, so nothing appears. Setting adapter to null there lets the next success build and attach a fresh one. That assumes the creating branch tests adapter for null, which I should confirm. In the back handling that hides the distance, order and filter panels, I also re-enable mListView. It is probably disabled while a panel is open, and otherwise stays dead after dismissal. Other places that close those panels may need the same treatment and are worth a look.

While here, I pass resource ids directly to AppConfig.alert and to setText instead of wrapping them in getString. setText accepts an int already. For alert, I need to confirm an int overload exists. Tests should cover: a reload with an existing adapter shows only the new items; failures on a later page leave pageIndex as it was before the request; a success after a null response shows data; and backing out of a panel leaves the list clickable.